The app list parser crashes when the server answers with a successful result but the "data" field is null or not an array. App icons also fail to load because their URLs use plain http. The parser should return no apps instead of crashing, and icon URLs should use https.

The parser reads the "result" flag. When it is true, it checks jObject.has("data"), then takes optJSONArray("data") and loops over it. has() is also true when "data" is present as JSON null, a string or an object. In those cases optJSONArray returns null and jArray.length() throws. The fix is to test optJSONArray("data") != null directly, so that a missing, null or wrongly typed field all skip the loop. An empty array still loops zero times.

The icon URL is built by putting the server base in front of iconPath. That base uses http, and icons probably load only over https, so I am changing the scheme to https. Other parsers or image loaders in the project may build URLs from the same base, and they still need a look.

A test should feed the parser "result" true with "data" null, and with "data" as a string, and expect no exception and no apps. It should also check that a parsed app's icon URL is the https base followed by iconPath.